Several screens open the "User_pref_data" preferences by passing a bare 0 as the mode, sometimes with a note saying 0 means private mode. That magic number hides the intent and invites comments that can drift from the code. Every such call should name the private mode explicitly, so the intent is clear, while the stored data and the app's behavior stay exactly as they are.

In this activity, three places read the access token from "User_pref_data" opened with mode 0. Two call getSharedPreferences on the activity itself, and one calls it on a `context` reference. Each then builds "Bearer " plus the stored token, falling back to "N/A". Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no runtime behavior. The same file is read, with the same defaults and the same headers. The change is about readability and consistency across the many screens that repeat this pattern. Those screens include the lead dialogs, the customer activities and the expense screen, where inline comments like "0 - for private mode" become redundant and can go.

The repeated block invites a shared helper that returns the token, but that would be a wider refactor touching call sites with different contexts. Replacing only the argument keeps the change mechanical and easy to review. Some files need the android.content.Context import added. This file already uses a `context` variable, so Context is probably imported here, but I still need to check that. There is no behavior to test. The build has to compile, and requests still have to carry the same "Bearer " header, including "Bearer N/A" when no token is stored.